The note track file class that loads and saves note events is hard to follow because most of its names say nothing or mislead. Parameters and locals are single letters (f, t, n, b, ne), the first track in save is called tmp though it is the permanent tempo and time-signature track, and the field holding the timeline runner is called recorder even though it only plays a file back to read it. I want everything named for what it holds, so the load and save code reads clearly. Behaviour must stay exactly the same.

Right now NoteEvent's constructor takes n, t and b and assigns them to note, time and on. load(File f) builds a Timeline t, wraps it in a TimelineRunner stored in the field recorder, and attaches two anonymous TimelineListener instances. One records the pitch and recorder.elapsedMillis for every SequenceRoot. The other, on each NoteOffEvent, finds the earliest open start of that pitch with indexOf, calls addNote, and drops that pending entry. save(File f) puts the 4/4 signature and 120 bpm tempo into a track called tmp, turns each NoteEvent n into a SequenceRoot or NoteOffEvent at a tick computed by Timing.msToTicks with 500000 and 480, and writes a Timeline t built from both tracks.

None of this is wrong. It is just hard to read. "recorder" suggests something that captures input, but the object only replays a loaded timeline so the listeners can collect notes. So I call it runner, after its type. "tmp" hides the fact that this track is half of the saved file, so it becomes metaTrack, next to noteTrack. Both methods reuse t for a Timeline, and in the constructor t is a time, so the timelines become sequence and the file parameters become file. In the listeners, the single name ne holds a note-on in one and a note-off in the other, so I split it into noteOn and noteOff. The constructor parameters become noteNumber, timeMs and isOn. timeMs fits how time is used, since save feeds it to msToTicks as milliseconds. In the loop, n becomes noteEvent.

The overridden onStart and onStop parameters are called isResumed and isComplete. I rename them fromStart and completed. Java doesn't care whether override parameter names match the interface, but a name that reads the opposite of what the flag means is worse than a short one. So I need to check TimelineListener's declaration and whatever fires these callbacks, and make sure fromStart really describes the flag. Neither callback reads its parameter, so no logic depends on this.

I am keeping it to renaming. I thought about also tidying the listeners, for example merging them or replacing the parallel noteNumbers and noteTimes lists, but that changes the pairing logic. The first-in, first-out pairing of overlapping same-pitch notes and the discarding of unmatched starts are documented behaviours I don't want to touch in a readability pass.

The one rename that could reach outside the class is the field recorder. It has no access modifier, so another class in the same package could use it. I will search the project for any use of recorder on this class before renaming it. Inside the class, the anonymous listeners read the field through the enclosing instance, so renaming it there and in the start call keeps the capture the same. The new local names don't shadow any fields: sequence, file, metaTrack and noteEvent are new, and file doesn't clash with the File type because Java keeps type names and variable names apart. The comments mention noteTimes and the tempo track by meaning, not by the old names, so they stay valid.

Because behaviour must not change, the existing save/load tests are the check, and a round-trip test should pin it down. Save a few notes, including two overlapping notes of the same pitch, reload the file, and compare the note events. Also check that load still returns false for a file with no complete notes, and for an IOException.